ActionDialog imports Firebase's in-app messaging Action under the alias ActionConfig, so its constructor parameters and click callbacks use a name that exists nowhere else. Callers and readers have to map the alias back to the real type. The dialog should refer to the type by its actual name.

Right now the dialog imports com.google.firebase.inappmessaging.model.Action aliased as ActionConfig. It then types primaryAction, secondaryAction, onPrimaryActionClicked and onSecondaryActionClicked with that alias. The alias adds nothing: in the lines I'm touching there is no local Action type it needs to avoid clashing with. It only hides that these are the Firebase model objects. I'll import Action directly and retype the four parameters. The defaults stay as they are: null for the two actions and an empty lambda for the two callbacks.

A Kotlin import alias is file-local, so this compiles to the same signature. Callers that pass Firebase Action values need no change. I still need to check whether this file or its callers define or import anything else called Action, which would now be ambiguous. I also need to look for other files that reuse the ActionConfig alias, since those probably change alongside this one. Runtime behaviour doesn't change, so existing dialog tests that check button visibility and that clicks pass the right Action should keep passing untouched.